The SNS login status listener's onStatus callback takes parameters named paramInt and paramVarArgs. These names say nothing about their role, which makes the platform dispatch code hard to read. Rename them so the action code and the trailing arguments are self-describing, without changing any login behaviour. This matches the naming cleanup being done across the codebase.

Right now onStatus in SnsStatusListener picks a branch by comparing the platform's simple class name against PlatformWeixin, PlatformSinaWeibo and PlatformTencent. Inside each branch it switches on paramInt, which is really the action code. WeChat reacts to 3008, and Weibo and QQ react to 0x10001. After that it checks resultData.getResultCode(). Because the name paramInt hides that meaning, I rename it to action and paramVarArgs to params. The comments already speak of "action 3008" and "action 0x10001", so the new name fits them. Other files get the same treatment, for example arg0/arg3 becoming parent/id and p1 becoming pattern.

This is a pure rename, so dispatch, the matched constants and the result-code handling all stay exactly as they are. I change every use of paramInt in the three switch statements. I need to check that no remaining reference to paramInt or paramVarArgs exists further down the method body, or it won't compile. Parameter names are not part of the override signature in Java, so PlatformStatusListener and its callers are unaffected. A test would only need to confirm that the same action and result-code pairs still trigger login, and any others are still ignored.